The launcher activity still calls the accounts client through its old entry points: it casts the factory result and calls fetchToken and logout directly. It should switch to the launcher-facing names, so the accounts client has to accept those names and behave exactly as the old calls do today.

Right now AccountsClient exposes logout(user, listener), which hands off to tokenManager.logout, and fetchToken(user, callback), which calls onStart on the callback and then runs getTokenInternal on a new thread before delivering the result. The listing activity is being moved to get its client from AuthClient.factory.getClient and to call execute when it starts a DragListingTask. So the client needs methods under those names. The simplest approach is a thin forwarder for each: execute calls fetchToken, and requestWithUser calls logout. I would rather not rename fetchToken and logout, because other callers probably still use them and need a look. Two forwarders keep one real implementation each, so the threading and the onStart timing cannot drift apart.

A test should check that execute fires onStart once and then delivers the same token result that fetchToken would. It should also check that requestWithUser reaches tokenManager.logout with the same user and listener. getClient on the factory needs to return an AccountsClient with no cast. That part lives elsewhere and still has to be confirmed.